The nested `$serializer` classes in our request and model types, `SubmitProofRequest` among them, carry Kotlin's hidden-deprecation annotation with the "should not be used directly" message. That marks them deprecated and hides them, which is noisy and misleading. We want one project-wide marker instead, applied the same way everywhere.

In `SubmitProofRequest`, the public static nested `$serializer` class, which implements `GeneratedSerializer`, is annotated with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`. That is why the file imports both `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The class is the real serializer, so flagging it as deprecated sends the wrong signal. Its only real purpose is to tag it as generated serializer plumbing. The same annotation appears on the `$serializer` classes of `AppVersionPolicy`, `AccessStep`, `AiCommentAllowance`, `DashboardSummary`, `WorkGate` and others, so this is a sweep across many files, not a fix in one.

I'll put the project's `SerializerMarker` annotation on each `$serializer`. Each file then imports `unnamed.SerializerMarker` in place of the two kotlin imports, and the class bodies stay the same. I'd rather use one marker than soften each `Deprecated` to a weaker level, because a single marker can be searched for project-wide and says exactly what the class is. I still need to check how `SerializerMarker` is declared, including its retention and targets. A test should check that `INSTANCE` and `descriptor` still serialize and deserialize these types as before.